In the J21 flow, a student with a package binds a teacher's weekly time, and the teacher then appears in the bound-teachers list. Each row in that list also shows how many days the student's package has left. The test only checks that the teacher's name turns up, so a wrong or empty days-left figure goes unnoticed. For Max, whose 90-day package was bought 35 days ago, the test should confirm that Anna's bound row shows 55 days left.

The binding test ends by polling until the bound list lays out and `find(bound, "Anna")` returns a row. That proves Anna is listed but says nothing about what the row shows. Students rely on the bind teacher left day field to know how long a bound time holds. Keeping it correct matters as much as keeping the name there, and the current assertion would pass even if the field were blank or computed from the wrong dates.

I plan to replace the wait-and-find loop with a helper, `rowShowing`, that waits until a row containing the text appears and returns it. The test can then read `R.id.bind_teacher_left_day` from that exact row and cast it to `TextView`. I prefer this to leaving the inline lambda in place: that form only yields a boolean, so it would still need a second lookup to get the view, and other J21-style tests will probably want the same wait-then-inspect step. I still need to add `rowShowing` to `OneToOneSupport` alongside `find` and `layout`, and check that it lays out the list before searching.

The expected value is "55": 90 days minus 35. I need to confirm that the stub server's data for 13800000003 holds a 90-day package bought 35 days ago. I also need to confirm the stub computes the purchase date relative to now, so the figure doesn't drift from day to day. A short comment in the test will record where 55 comes from. The class Javadoc should also say that the bound teacher shows with the days the package has left.